EventBufferHolder builds its event buffer through an unclear EventBuffers.create helper, and its types come in without imports. The buffer should be a plain replay-1, drop-oldest shared flow of viewport hints, so the holder reads clearly and no longer hides what it keeps.

Today eventBuffer comes from EventBuffers.create(1, BufferOverflow.DROP_OLDEST, 2). Going by its comment, that means replay 1, extra capacity 2, and overflow that drops the oldest event instead of suspending emitters. EventBufferOwner and EventSubscription are used without imports. I want them to resolve to androidx.paging's HintHandler and ViewportHint through import aliases, so the class keeps its current names. Both of those are internal to paging, so the file needs a file-level suppression for the invisible-member, invisible-reference and exposed-type errors. The neighbouring files get the same treatment, with named calls such as doWork and emitAll taking the place of unclear ones.

I am building the buffer directly as MutableSharedFlow<EventSubscription>(replay = 1, onBufferOverflow = DROP_OLDEST) and leaving out the extra capacity of 2. I update the comment so it no longer promises that capacity. This is a behaviour change: with no extra buffer, a subscriber that falls behind can miss intermediate hints, and only the latest one is kept. I still need to check whether callers rely on seeing those events. A test should check that a new collector receives the most recent hint and that tryEmit never fails or suspends when the buffer is full.